The shared click listener in com.king.zxing is called b_2, and its fields are b and a. Its call sites across the login, popup, call, note and password screens say nothing about what it does. I want it and its fields to have names that say what they do, so readers can follow the click wiring.

In this file, ActivityLogin sets the notification dialog's onConfirmClick to b_2(this, 6). The companion doc for onNotificationSettingsClick also calls it "com.king.zxing.b_2 kind 6". b_2 is a View.OnClickListener that holds an owner object in b and an integer selector in a. Its onClick switches on a and casts b to the type its case expects: 6 goes to ActivityLogin.onNotificationSettingsClick. Any value outside 0 to 6 falls to the Ref.ObjectRef case. Nothing in the name tells a reader this, so I rename the class to ClickDispatcher and its fields to owner and kind. I keep the kind integers and the dispatch unchanged rather than splitting into per-screen listeners, so this stays a pure rename.

Every importer has to change together: CommonPopupWindow, CallConnectingActivity, NoteMessageActivity, AddPasswordActivity and ResetPasswordActivity. The kind references in their companion docs change too. Other users of the class or its @JvmField fields b and a, such as whatever passes kind 0 for CaptureHelper, probably still need a look. A test should pin that kind 6 with an ActivityLogin owner still reaches onNotificationSettingsClick.